The editing screen's "show" click handler still points at the old option icon, label and panel binding names. The layout's views now carry different IDs, so the handler no longer matches the generated binding. It should tint the screen's back icon and label light blue and reveal the exit panel, exactly as it does today.

Today `EditingShowClickListener.onClick` does three things through `editing.binding`. It applies a #03A9F4 color filter to `optionIcon`, sets the same color on `optionLabel`, and calls `setVisibility(0)` (VISIBLE) on `optionPanel`. The layout's view IDs have been renamed, as have those behind other listeners that change alongside this one. So the generated binding probably no longer exposes these fields, and this class stops compiling or targets the wrong views.

I could rename the IDs back in the XML, but the other listeners and the effects activity already move to the new binding names, so I follow the layout instead. I point the handler at the back icon, its text and the exit layout. I keep the color literal and the raw 0 visibility value as they are, so behavior is unchanged, and I update the class Javadoc to name the right views. I still need to search the project for any other references to the old option names. A test should click the view and assert that the exit layout becomes VISIBLE and that both the icon and the label carry the blue tint.